When a note with pictures is published, the media saved with the note still carry the width and height of the picture as picked, even when the app compressed it to a smaller size before uploading. The stored dimensions then do not match the file at the remote URL, and that can distort layouts for readers. The compressed copies made for the upload are also left on the device afterwards and build up in app storage. Published pictures should record the size of the file actually uploaded, and the temporary copies should be gone once the upload finishes.

Today, when the upload job succeeds, UploadPendingImagesUploadJob maps each draft media item to its upload file by stableId and only copies in remoteUrl = urls[index]. The item keeps the width and height from when it was picked, and it keeps compressedPath. The compressed file on disk is never deleted. So a large photo that went up at half its size is published with its original dimensions, and the cache directory keeps growing.

The fix belongs where the job already pairs each item with its upload file. files[index].media describes what was actually sent, so I take width and height from there and set compressedPath to null in the same copy. After building updatedMedia, I call CommunityPublishRepository.clearTemporaryCompressedMedia with the upload media list so the copies are removed. The repository needs that helper. Its exact behaviour, such as touching only files under the app's image cache and never the user's originals, still needs a careful look. Media with no matching upload file stay as they are. A picture uploaded uncompressed should report its own size from the upload media, so that path should come out unchanged.

The test should use real decoding and compression, so I run it in native graphics mode. I generate a noisy 1600×2000 JPEG so it is genuinely large and gets compressed, and pair it with a small picture that is not compressed. After publishing through the identity check, the test asserts that the first media records 800×1000, the second records its real 60×80, and that community_publish_image_cache under filesDir is empty. That pins both the dimensions coming from the uploaded file and the cleanup.